GoldenActivity's view binding class claims to implement Unbinder but has no unbind method, so the activity's toolbar, view pager, tab layout and spinner can never be released, and the binder calls an unclearly named Utils.a helper. The binding should look up its views through the standard required-view lookup and offer a working unbind.

Today the GoldenActivity_ViewBinding constructor stores the target and fills toolbar, mViewPager, tabLayout and spinner by calling Utils.a with the source view, an id, a field description and the expected class. It is unclear what Utils.a is meant to be, and the class declares Unbinder without providing unbind(). The sibling binders for AlphabetActvitiy and CollectionActivity have the same gap. ScrollingActivity's binder already calls Utils.findRequiredViewAsType, so I switch to that same call, keeping the same ids, descriptions and classes, rather than keep a second lookup helper alive.

For unbind() I follow the usual pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently passing. Then I clear this.target and null each of the four fields. There are no listeners here, so nothing else needs detaching. A test should check that the four fields are populated after binding, are null after unbind(), and that a second unbind() throws.